The dispatcher in Function1Dispatcher no longer matches the rest of the project. It still refers to the old fetch request state type, the old promise class, the old failure and layout packages, and an old field on NativeRequest, so it no longer fits the code around it. It should work with the current types and keep its behaviour. A received response resolves the promise. A received error rejects it with the same wrapping rules. Any other state leaves it pending.

In case 1 the dispatcher casts the value to RequestState and the first argument to Promise2. It calls resolve() on RESPONSE_RECEIVED. On ERROR_RECEIVED it reads the exception from the request's o.t and calls reject(). A CodedException passes through as is, any other exception is wrapped in UnexpectedException, and a missing error becomes RequestFailedException(6). The types around this code have moved. The fetch response states now live in MapView, the promise is S7.Promise, FailureValue sits under app.errors, LayoutState under app.state, and the request's response data sits in a field named response rather than o.

MapView lists RESPONSE_RECEIVED and the body streaming states but has no error state. I am adding ERROR_RECEIVED to that enum. The alternative, keeping a second enum just for this dispatcher, would leave two competing views of the same lifecycle. On S7.Promise, I take e() to be the settle-with-success call and f() the reject call. The names are unclear, so I still need to check their signatures before relying on them.

The branching stays exactly as it is. Only the two named states settle the promise, and the null, CodedException and wrapping cases keep their order. Other references also move, such as ViewState's LayoutState and its action interface. Anything else that switches over MapView probably needs a look now that the enum has a new constant. A test should drive case 1 with RESPONSE_RECEIVED, with ERROR_RECEIVED carrying a CodedException, a plain exception and no exception, and with a body state. It should assert success, rejection with the right exception type, or no settlement in each case.